The client code has piled up compiler and IDE warnings: locals that are assigned but never read, variables declared as null and then assigned on the next line, needless casts, raw generic types, and a typo in a comment. This noise hides real warnings. The code should be cleaned up so these warnings go away, without changing any behaviour.

In SystemCheck, updateCROSSfromCUSTINFOFolder creates `sc = this`, and the method body probably never reads it, though I'll check before deleting it. In the block that checks dirLocal, `dbPathOpen` is declared as null and then assigned straight from SingletonHelper.getL17Helper().shutdownClients(). The login.dat reader has the same pattern: it declares `read` as null, assigns the cast readObject result, and returns it. I will merge each declaration with its first assignment, or return the expression directly. The calls run in the same order, so shutdownClients still runs before cancelL17.

The other files get the same treatment. In ConfigureStartupsAndAuthority, I keep the SystemCheck.getL17Path() call in case it has side effects and drop only the unused result. The getSessionHost(i++) calls become getSessionHost(0), which passes the same value. Raw Map.Entry becomes a typed entry so the casts can go. I also fix the "unternal" typo. No test can tell these apart, because nothing observable changes. The existing tests should simply still pass, and the build should show fewer warnings.